When a table holds a cell that isn't a number (for example "n/a"), the XY chart silently drops that row and every row after it. Only the earlier points get plotted. The chart should skip just the bad row and keep all the others, so one stray text value doesn't truncate a curve.

The compared line chart also picks its x column by the wrong index, which probably goes wrong once the user reorders columns in the table. It should use the right column.

In createJFreeChart the try around the row loop sits outside it. So the first NumberFormatException from getDoubleValue leaves the loop and silently ends the scan. Earlier rows stay in the XYSeries and the series is still added to dataSet, so nothing looks wrong, but the later rows are lost. Null cells already come back as NaN and are skipped by the isNaN check without stopping the loop. I move the try/catch inside the loop so a parse failure costs only its own row, and I rewrite the comment to say so. I keep the empty catch rather than logging, since skipping bad cells quietly matches how NaN is already handled.

The test builds a three-row table with "n/a" in the middle row's y cell. It checks that the series has 2 items and that the second item's y value is 3.0, which proves the row after the bad one survived.

In createJFreeChartCompared, xCol is computed with convertColumnIndexToModel(0). I switch it to convertColumnIndexToView(0), so xCol is the view position of model column 0. That is probably right if xCol is used with view-indexed JTable accessors. I still need to check how xCol is read further down in that method.